The UI tests have two separate sets of list-row helpers. The shared steps class taps a row, clicks a view inside a row, or fetches a view from a row. A courier-only helper class has its own tapRow and clickInRow, and those are hard-wired to the "listView" list. Tests mix the two styles, and the courier versions cannot address any other list. I want one way to drive list rows from every test, with the list always named by the caller, so that tests read the same way and the helpers do not drift apart.

Today MsgTest, InfoTest, PlaneTest, ChatTest and FeedTest go through Steps.row, Steps.clickInRow and Steps.inRow, passing the driver and a list id. CultivateTest uses Courier.tapRow and Courier.clickInRow instead. Those always look up "listView". tapRow clicks position i + 1 because the pull header sits at position 0. clickInRow finds the laid-out child by adding the header count and subtracting the first visible position, then settles the driver. Putting the operations on AppDriver itself as tapRow, clickInRow and inRow, each taking the list id, lets every test write app.tapRow("list_view", 2) the same way it already writes app.click. The Courier copies can then be deleted instead of kept alongside.

The edge cases are header offsets and scrolling. The courier version assumes exactly one header for the item click and computes the child index from getHeaderViewsCount and getFirstVisiblePosition. The driver methods need to handle both the "list_view" screens and the pull-to-refresh "listView" screens the same way. I probably have to check what Steps.row did about headers before I merge the two. Each call should still end with settle so the next assertion sees the new activity. Steps.count and Steps.confirm stay where they are. The existing tests pin the behaviour down: MsgTest opening the right order from row 2, CultivateTest answering questions row by row, and PlaneTest reading plane_stat from row 0. If all of them pass on the driver methods, the refactor holds.